MoreScreenViewModel's constructor demands the concrete kotlinx.coroutines DefaultScheduler as its dispatcher. This ties the view model to one internal scheduler class, so callers cannot pass an ordinary CoroutineDispatcher such as a test dispatcher or Dispatchers.IO. Its title flow is also created through an unclear helper, al.m_2.c, which hides what it does. The view model should accept any CoroutineDispatcher and create its title state in the plain, readable way the other flows already use.

Right now the constructor types defaultDispatcher as kotlinx.coroutines.scheduling.DefaultScheduler. That is an internal coroutine class, and it is the only reason the file imports the scheduling package. CoroutineDispatcher is already imported. The value is only null-checked and handed to the init job launch, so it needs no scheduler-specific behaviour. I'll widen the parameter to CoroutineDispatcher and drop the scheduling import. Existing callers that pass the default scheduler still compile, because it is a CoroutineDispatcher. SearchViewModel gets the same widening, so the two screens end up consistent. PlayerViewModel still takes the scheduler type, and that probably needs a look later. I don't know every call site or DI binding that builds MoreScreenViewModel, so I need to check those are still fine.

titleState is the one flow built through al.m_2.c(""). Every neighbouring field calls StateFlowKt.MutableStateFlow directly, and SearchViewModel's queryFlow is being switched from the same helper. I'll use MutableStateFlow("") so the title starts as an empty string, like the other flows. I'm leaving the init job alone. It still launches last, after every field is assigned, and only row and defaultDispatcher stay null-checked.

A test should build the view model with a test dispatcher. It should check that construction succeeds, that titleState starts as "", and that the init job runs on the injected dispatcher.